The queue DAO code is hard to read because of poor names and leftover clutter. In FindByQidAction the query string is called `sq` and is first set to an empty string, then reassigned at once. The data6 column is read into the item twice in a row. Sibling classes use misleading parameter and local names too. I want a readability-only cleanup so later changes are easier to review, with query results and returned values staying exactly the same.

FindByQidAction builds its query in a local named `sq`. It declares `sq` as an empty string and reassigns it on the next line. It appends ` and domain = ?` only when a domain is given, then appends ` limit ?`, and it orders the arguments to match the placeholders: qid, the domain if present, then the limit. While copying each cursor row into a QueueItem, it calls setData6 twice with the same column value. The second call just overwrites the first with the same data, so the duplicate is noise, not a bug. I will declare `sql` once with its initial value, drop one of the data6 reads, and leave the placeholder order, the argument arrays and the cursor being stored in `dao.cursor` exactly as they are, since BaseDao.execute probably relies on that field to close the cursor.

The same spirit applies to the other files in the group. UpdateAction stores the result of `database.update` in `id`, but that value is a row count, so it becomes `count`. DeleteAction's constructor parameter is called `queueItem` although it is an int id. QueueDao.findByQid takes a parameter named `str` that is really the qid, and update's `queueitem` parameter gets consistent casing. None of these renames touch behaviour. Tests should confirm that findByQid returns the same rows with and without a domain, that the limit is still honoured, and that data6 is still populated.